Swiping a bank card in the bank card list and tapping delete does not actually remove the card, and nothing asks the user for their payment password first. Deleting a bound card is a sensitive account action, so it should be gated behind the wallet payment password. The user should be prompted for the password; if it checks out, the card should be deleted on the server and the list refreshed. A wrong password should show the server's error message, and an expired login should send the user to the login screen, as other requests here already do.

Right now the swipe menu's delete branch records `delIndex` and `tmpBean`, then calls `getDelBankCardResult()` straight away. That method builds the signed header map, adding `Sign` and `Content-Type` and then removing `password`. It stops there and never sends anything through `mAccountManageViewModel`. So the tap does nothing on the server, and no password is involved. The activity already observes a delete-card result and reloads via `getBankCardsResult(3000L)`, and it already imports the wallet password check types, so most of the pieces exist. The missing parts are the password step and the actual request.

I'll have the delete branch call `showSecurityPass()` so the user enters the payment password. I'll also observe `getWalletPasswordCheckResult()` from the view model. A null result is only logged. On `code_200000` I pass the result to `manageWalletPasswordCheckResult`, which should lead into the delete. On `code_421300` or `code_421301` I jump to `LoginActivity`. Anything else gets `ToastUtils.showCenterAlertDef`. This matches how the other observers in this activity handle the same codes. Finally, `getDelBankCardResult()` will wrap `mPassword` in a request body and call the view model with `tmpBean.getId()` and the signed map. I'm checking the password before deleting, rather than sending the delete alone with the password inside, because a wrong password then surfaces clearly and nothing is removed.

I still need to confirm that `manageWalletPasswordCheckResult` ends by calling `getDelBankCardResult()`, that `mPassword` is set before the call, and that the request body class exists with a `setPassword` setter. A test should show that tapping delete does not delete until a successful password check. It should also show that a failed check leaves the list unchanged, and that a success removes `tmpBean`'s card and triggers the reload.